The matrix entry screens keep the typed rows in an untyped `ArrayList`. Because of that, every read needs a cast back to `double[]`, and building the `Matrix` goes through reflection. This gives raw-type compiler warnings and code that is hard to read. The wanted outcome is to store the rows with their element type known at compile time, with no casts and no reflection. Behaviour stays exactly the same in both the matrix activity and the matrix properties activity.

Right now `rows` is a raw `ArrayList`. Each access casts `rows.get(i)` to `double[]`: the width check when a new row is parsed, the column count taken from row 0, and the copy loop. The 2-D array is made with `Array.newInstance(double.class, dims)` and then cast to `double[][]`. None of this is needed. The element type is always `double[]`, and the reflection call only allocates a rectangular array. I'll declare the field as `ArrayList<double[]>` so the compiler knows the type. Then the casts go away, and a plain `new double[dims[0]][dims[1]]` replaces the reflection. That also makes the `java.lang.reflect.Array` import unused, so it can be dropped.

Behaviour has to stay identical. The inner arrays allocated up front are still overwritten by the stored row arrays. The mismatched-width check still returns early without adding the row. `get(0)` is still reached only when at least one row exists. The matrix properties activity has the same field and the same helper code, so I'll make the same edits there. A quick test should build a matrix from a few equal-width rows and confirm its dimensions and values. It should also confirm that a row of a different width is still ignored.